When asset or file tag lookup finishes, the track-info callback does not line up with the listener interface or with the owner's current pending-lookup and dialog state. The info dialog should open for the finished item, scrolled to the top, with no stale lookup left pending.

Right now this listener overrides onTrackInfoLoaded. The TrackInfoListener users elsewhere implement onTrackInfo, so this override probably does not match the interface and never gets called. It also relies on owner helpers: unregisterTrackInfoListener, updateTrackInfoShoutcast and prepareTrackInfoDialog. The sibling runnable ($18) is moving off those same helpers, so I'm doing the same here and not keeping wrappers alive. I'll manage the owner's state directly instead: clear trackInfoTask, which drops the finished lookup, and clear pendingTrackInfoItem so no stale item lingers. I'll also reset trackInfoScrollY to 0 so a second item doesn't open at the previous scroll position. Title and description still come from the item, and shoutcast is still emptied. The field assignments must all happen before showDialog(2), because the dialog reads them when it appears.

A test should fire the callback and check several things. Dialog 3 is removed and dialog 2 is shown. trackInfoTask and pendingTrackInfoItem are null, and trackInfoScrollY is 0. showingTrackInfo is true. The title and description equal the item's own values. I still need to check how the unshown middle of the method handles a null trackInfo.